Several comments in the game canvas class describe the behaviour gated by the challengeMode flag as "fast mode", a term used nowhere in the code. A reader cannot tell what fast mode refers to. The music-state check compares the player state against a bare 400, with a comment saying this is Player.STARTED, when the constant itself could be used. One comment on the save-slot wrap also repeats itself. I want the comments to use the name the code uses, the magic number dropped in favour of the named state, and the redundant note trimmed. Behaviour must not change.

The code in handleChoiceKey tests challengeMode together with popupCountdown > 0. Next to it, and near the bonusReady branch and the unloadGameScreen Javadoc, the comments call this same condition "fast mode". Nothing named "fast" appears in these lines, so whoever reads those comments has to guess that the two terms mean the same thing. I'll reword each of the three comments to say "challenge mode" so the prose matches the flag. I'm not renaming the field. A rename would touch every reference across the file and carries more risk than a comment fix.

The track-playing check compares musicPlayer.getState() against the literal 400 in both branches: the -1 "any track" branch and the currentTrack == track branch. A comment explains that 400 is Player.STARTED. Using Player.STARTED directly makes that comment unneeded, and the check can no longer drift from the comment. The value the check compares against stays the same, so behaviour is unchanged. The class already implements PlayerListener, so Player is probably imported already. That needs a quick check, because without the import this won't compile. I'll keep the note explaining what passing -1 means, since that is specific to this method.

In the save-slot key handler, the comment on selectedSlot wrapping says the range is 0 to saveSlotCount-1. It then adds that saveSlotCount is used as the number of slots, which the range already implies. I'll cut it down to the range alone. None of these edits changes logic, so there is no new test to write. What matters is that the build still compiles with the constant. Existing behaviour, such as the music-playing check returning true only in the STARTED state, should carry on working as it does now.